The auction bid screen misbehaves in several ways. After a request finishes, the progress indicator stays on screen. When a bid is edited and confirmed, the general input validation is skipped, so bad input can reach the update. The loading observers can pile up when their setup runs more than once. On newer Android versions the network receiver is registered twice. If the benchmark or base price value fails to parse, the price check still runs against a stale limit. Each of these should behave correctly so bidding is predictable and the UI reflects the real loading state.

The loading observers on `liveBidViewModel.getIsLoading()` in the add and update flows call `myPriceMethods.progressBar(true)` no matter what value arrives. The spinner is switched on when loading starts and switched on again when it ends, so it never goes away. The same observers already branch on `aBoolean` to disable `binding.rlAddBid`. The fix is to pass `aBoolean` straight through to `progressBar`, so the indicator follows the ViewModel's real state. A test should emit true and then false and check that the progress bar is hidden afterwards.

In the click handler, the new-bid branch and the edit branch are checked differently. When the button reads `confirm_bidd` and `edit_status == 1`, only `isValidToUpdate()` runs. The basic field checks in `isValid()` are skipped, so an edited bid can go through with input that a new bid would reject. I'll require `isValid()` before `isValidToUpdate()`. With that order, basic validation runs first and its message takes priority. A test should confirm that an invalid edited bid no longer reaches `checkValidaction()`.

The setup method that registers the loading observer and the "Constraints" string observer near the end can probably run more than once per activity instance. Each call adds another observer bound to `this`, so callbacks run multiple times. Registering with `observe(this, ...)` doesn't remove earlier observers. I'll add a `bidObserversAdded` field and register that block only the first time. The field lives on the activity instance, so a recreated activity starts fresh and registers again. That is the behaviour I want. I'm not moving the observers into `onCreate`, because I don't want to change when the rest of that method's setup happens. The add and update flows still register their own observers on each call. That probably deserves a look later, but it is outside this fix.

When the price limits are read from `auctionDatum`, `checkedBenchMarker` and `checkedBasePrice` are assigned before `Double.parseDouble` runs on the related value. If parsing throws, the catch block is empty, so a flag can stay true while `checkedPriceValue` still holds an earlier value. The bid would then be checked against the wrong limit. Clearing both flags in the catch block turns off price-limit checking when the data is bad, and the earlier values stay as they are. I'll update the comment to say this. A test should feed an unparseable benchmark value and check that the price limit check no longer fires.

`registerNetworkBroadcast` registers `mNetworkReceiver` inside the `SDK_INT >= 24` branch and then again unconditionally afterwards. So newer devices get two registrations, and a single unregister probably leaves one behind. I'll make it exactly one registration per path with an if/else. Both branches end up identical, but keeping the split leaves room for version-specific handling later. A test should check that the receiver receives a connectivity broadcast only once on API 24+.